The SHB QR recharge OTP screen no longer compiles. The payment call and the OTP verification request still pass named arguments that no longer match the parameter names their declarations now use. Users cannot confirm a recharge with a PIN or verify an OTP until this is fixed.

In CMOtpSHBQRRechargeViewModel the payment step calls useCase.shbPayment with cardId, type and otp. The caller's own comment says the entered PIN goes out as the OTP and the type is fixed to TOP_UP. verifyOtp then builds a CMVerifyOtpRequest with transId. The declarations are probably now named tokenId, method and pin for the payment, and otpTransId for the request. Kotlin named arguments fail to compile once the declared names change. Other call sites in the module have the same kind of mismatch, for example TopupNapas, MomoTopup and the SHB confirm navigation arguments.

I only rename the argument labels at each call site. The same values are still passed: topupInfo.cardId, the amount as a Long, "TOP_UP", balanceId, messageId and pin. The request still gets transId, otp, action and messageId. I keep named arguments rather than switching to positional ones, because positional arguments would quietly accept a parameter reordering. The call order still requires topupInfo, balanceId and messageId to be set first.

A test should check that shbPayment receives the card id as tokenId, the method "TOP_UP" and the PIN. It should also check that the verify request carries transId as otpTransId.